Text assertions in the ad tests run all visible text together, so "native ad" could come from one view or from two. Each view's text should show its own bounds, so tests pin how text is split across views. The native layout tests need updating.

The container assertions here compare against a flat string from texts(), such as "native ad" or "next native ad". A flat string cannot show where one view's text ends and the next begins. The helper is probably changing so each view's text comes out in its own brackets. An upcoming landscape native interstitial test also wants to call texts() on a single title view, so the helper probably has to accept any view, not just a group. I would rather keep one helper with clearer output than add a second helper for single views.

In this file, the expected strings become "[native ad]" and "[next native ad]". Each is one bracketed group, so each asserts that the whole phrase sits in one view. The other assertions stay as they are: the margin, alignment and "not json" fallback checks. Other tests that read texts() need the same update. Where they expect "", an empty container should still give the empty string.